Several version checks and framework values in the codebase are written as bare numbers, such as SDK levels 19 and 21 in the translucent status bar setup. This makes it hard to see which Android release each branch targets, and mistakes are easy to miss in review. The wanted outcome is that every such literal uses the named framework constant, with behavior unchanged.

In setupTranslucentStatusBar, the outer guard compares Build.VERSION.SDK_INT against 19. The nested branch for the fully transparent bar compares against 21. The pre-Lollipop else path picks FLAG_TRANSLUCENT_STATUS with a ternary that checks 19 again. The comment nearby names API 19 and 20 and API 21, but the code itself only shows raw integers. I'll switch these to Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). Those are compile-time constants with the same values, so every comparison keeps its meaning, including the inclusive >= bounds. The redundant inner KITKAT ternary stays as it is, because removing it would go beyond a readability pass.

The same cleanup applies elsewhere. In the toast window params, -2 becomes WRAP_CONTENT, -3 becomes PixelFormat.TRANSLUCENT, 2005 becomes TYPE_TOAST, 152 becomes the combined flags and 81 becomes the gravity constants. The service name "appops" becomes Context.APP_OPS_SERVICE and mode 0 becomes MODE_ALLOWED. SDK checks at 11, 17, 23 and 24 and the camera intent action also get their named forms. Some files will need new imports, such as Build or PixelFormat. Nothing here should alter runtime behavior, so a test only needs to confirm the same branch is taken on each side of every threshold.